Several screen tests reach the user's own screens (addresses, comments and similar) by building the activity from a bare intent. A real user never gets there that way. The tests should open these screens from their rows on the main screen's "my" tab, so that they cover the path users actually take.

In this shared test base, OrdersTest gives helpers such as order() and the next-activity helper. Subclasses open the screen under test directly, for example building an intent for AddressManagementActivity with a "FromMy" extra or an explicit MyCommentsActivity intent. That skips MainActivity and its "my" tab, so the tests never check that the row actually launches the screen or passes the right extras. Tests in the AccountTest tree have the same need and use a myTab() call as well; I'm not sure where that one lives, so it still needs a look.

I'll add a static helper here. It builds MainActivity with Robolectric, finds the BottomNavigationBar at footer_bar, selects tab 3 (the last, "my" tab in each tab set) and settles so the fragment is attached. It returns the activity so tests can tap a row and then take the started activity. A test should pin down that tapping a row like my_address or my_comments on that tab starts the expected screen.